The settings screen lowercases whatever search engine address the user types before saving it. The user loses the capitals in the host or path, and some search endpoints care about case. The address should be stored exactly as typed. The check that adds a missing scheme should keep working no matter how the user cases it.

In SettingsActivity, the save path reads searchEngineEditText, calls toLowerCase on the whole string, and then tests whether it starts with http:// or https://. If it does not, it prefixes http://. Lowercasing is needed only for the scheme test. Applying it to the stored value also lowercases the host and the path, so "http://WWW.Example.COM/Search" is saved as lowercase. I want to keep the raw text and do the case-insensitive check only inside the startsWith condition. An input like "HTTPS://Search.Example.com" then counts as having a scheme and is stored unchanged. Empty text should still leave the stored URL alone.

The settings tests currently expect lowercased values, and they now need to expect the exact input in both cases. One case is a URL with a mixed-case path. The other is an uppercase HTTPS scheme, which must not get a second http:// prefix.